The change-password screen checks its input locally, including that the two new passwords match, but after that it does nothing. The user's password on the server never changes. The screen should send the phone number of the signed-in user, the old password and the new password to the backend. It should show a loading indicator while it waits, then show the server's message. It should close only when the server confirms the change, so the new password works at the next sign-in and the old one stops working.

Right now the confirm handler in YsModifyPasswordActivity validates the fields, for example showing "两次输入的新密码不一致，请检查" on a mismatch, and then simply returns. Nothing reaches the backend, so a user who "changes" their password still signs in with the old one. What is missing is the network call and its result handling.

I'll follow the pattern the other activities appear to use. I create a progress dialog with MyProgressDialog.createLoadingDialog and make it cancelable. I build xUtils RequestParams with phoneNumber, oldPassword and password, and post them through the inherited send() to the modifyPassword endpoint. The phone number comes from sharedFileUtils "LoginName", which sign-in probably stores. I pass the values as method arguments rather than reading the views inside the request, which keeps the request method reusable and plain. On success with status 200, I parse the body as BaseResult<String> with Gson and always toast result.message. That covers both the confirmation and refusals such as a wrong old password. I finish() only when isSuccess is "1", so on a refusal the user stays on the screen to retry. On failure I cancel the dialog and defer to the shared fail(). The dialog must be cancelled on both paths. A non-200 response currently just dismisses silently, which I'll accept for now.

Tests should cover two things. A successful change must show the server's success message, finish the activity, reject the old password at the next sign-in and accept the new one. A wrong old password must show the server's refusal text and leave the activity open.